The spectrum readers use misleading local names. A `Spectrum` is called `peakMap`, and a file that may be mzXML or Thermo raw is called `mzMLFile`. Single-use temporaries also clutter the loops. Readers of this code get the wrong idea about what these values are. Clean up the names and temporaries without changing behaviour.

In the binary reader's loop, each `MZBINSpectrum` becomes a `Spectrum` held in a local named `peakMap`. It is not a map. It is the spectrum that goes into `scansByNumber` and whose last `peakMz` entry feeds `maxMz`. I'll call it `spectrum`. The `mobility` temporary is used only once, inside `Math.max` with `maxIonMobility`, so I'll inline `Utils.massToBin(spec.precursorIM)` there. The comment saying this maximum comes from precursor mobility, not peak mobility, stays next to it.

I'm making the same kind of fix in the other reader. `mzMLFile` becomes `lcmsFile`, because it also opens mzXML and raw files. The split-name array used only for its extension gets inlined. The per-voltage MS1 `peakMap` there becomes `ms1Scan`. This is purely a rename plus inlining. It leaves evaluation order and values alone, and it keeps the assumption that `peakMz` is non-empty and sorted. Existing reader tests should still pass, and they should confirm that `maxMz`, `maxIonMobility` and `scansByNumber` come out unchanged.